The static bitmap download helper in PushCopyDialog takes its URL through a parameter named `s`. That name tells a reader nothing, and every error log line in the method concatenates `s`, so the logging is harder to follow than it should be. The helper's doc comment already talks about "a null URL". The parameter should carry a descriptive name that matches the comment. Behaviour must stay exactly the same: the same return values for a null URL, a non-200 response, or any exception, and the same log text. This is a readability cleanup only.

Right now `downloadBitmap(final String s)` returns null straight away when `s` is null. Otherwise it opens a P2P connection through `NetworkFactory.openConnection(NetworkType.P2P, new URL(s))`, uses a 30000 ms timeout for both connect and read, and logs an HTTP error that names `s` when the response code is not 200. It then decodes the stream. Four catch blocks (IllegalArgumentException, IOException, IllegalStateException, and a general Exception) each log a message with `s` and the exception's message. The finally block cleans up the connection. Nothing is wrong with what the method does. The problem is only that `s` is an opaque name, while the Javadoc above it already says the input is a URL.

I'm renaming the parameter to `url` and updating every use inside the method: the null check, the `new URL(...)` construction, the HTTP-error log, and all four catch-block logs. I considered a name like `urlString` to avoid confusion with `java.net.URL`. But the method already builds `new URL(url)` inline and never keeps a URL object in a variable, so `url` reads naturally and matches the "null URL" wording in the comment. I'm leaving the odd `httpURLConnection` / `httpURLConnection2` pairing and the local buffered-stream names alone, so this change stays a pure parameter rename. A related cleanup renames `str` to `shortMessage` in a progress-dialog helper in another class, in the same spirit.

Renaming a parameter in Java doesn't change the method signature, so callers of `downloadBitmap` need no edits. The risk is missing one occurrence and leaving a compile error, or worse, a stray `s` that resolves to a field. I'll check that no field or outer variable named `s` or `url` in PushCopyDialog could be shadowed or accidentally captured. Probably none exists, but it's worth a search. The log strings keep their exact wording, and only the variable name inside the concatenation changes, so the output stays identical.

For tests, nothing new is really needed. If a unit test exists, it should confirm that `downloadBitmap(null)` still returns null, and that a malformed URL still returns null and logs the IOException message instead of throwing. Compiling cleanly is the main check.